The NeoForge test classes each build the whole mod in their own setup. The client test and the server test both set the game dir and dist, reset the payload router, construct FriendshipNeoForge on a fresh mod bus, post registration, and start a server. The mod's listeners sit on the static game bus, so when two test classes run in the same JVM, the second construction registers those listeners again and handlers fire twice. The mod should be built once per JVM, as FML does on a client. Each test class should still get its own server and world so more test classes can be added safely.

Right now FriendshipNeoForgeClientTest.start sets FMLPaths to a @TempDir, sets FMLEnvironment.dist to CLIENT, resets PayloadRouter, builds a new IEventBus with BusBuilder, constructs FriendshipNeoForge on it, runs RegisterEvent.postAll, and posts RegisterPayloadHandlersEvent. It then starts a MinecraftServer and places Alice by hand. NeoForgeServerTest does nearly the same thing with DEDICATED_SERVER. A fresh mod bus per class hides the real problem. The constructor also hooks listeners onto the static game bus, which is never reset. So the second class to run adds a second copy of every game-bus handler. Resetting PayloadRouter again in the second setup probably also wipes state the first class registered.

Resetting the game bus between classes would fight the framework, so I'll move the one-time boot into a static initializer on a package-private holder, ModStart. Class loading makes it run exactly once per JVM. It exposes MOD_BUS for tests that need to post mod-bus events, such as key mappings, renderers and particle providers. It also has server(world), which starts a MinecraftServer under its own subfolder of one shared temp dir, and join(server, name), which places a player. The client test keeps its modBus field but points it at MOD_BUS. Its setup becomes a join on a "client" world followed by MC.connect. The @TempDir field goes away, because that directory would be per-class while the game dir is now set once.

One edge: the dist is now CLIENT for every class, including the server test. That matches FML on a client, which is also the integrated server's environment, and the server test's doc comment should stop claiming a dedicated dist. Server-only behaviour that branches on dist would need a separate check, and that deserves a look. The server test should use a distinct world name. Tests should show that running several classes in one JVM no longer doubles handler effects, for example through exact delivery counts taken from a starting index into PayloadRouter.deliveries().